In the group list screen, the sample groups are built in variables named msg1, msg2 and msg3. In the adapter, the row's item is held in a variable called msg. These names read like leftovers from a message list. The code should use names that say these are groups, so readers aren't misled. The screen must look and act exactly as it does now.

Today initTestList in GroupListActivity builds three GroupModel objects. Each gets a name from "我的工作群1" to "我的工作群3" and the rc_default_group_portrait icon, and each is added to grouplist. That list is then passed to a GroupListAdapter set on lsvIMGroup. The local variables are msg1 to msg3. In the adapter's row code, the item from mList.get(position) is named msg. That item only sets the icon when it is not 0, and the name text when it is not null. Every value is a GroupModel, so "msg" is simply the wrong word and suggests a chat message.

I will rename them to group1 to group3 in the activity and to group in the adapter. I will leave the types, setters, checks and divider logic untouched. These are only local variable names, so nothing outside these methods depends on them. Behaviour stays the same. A check should confirm the list still shows three rows with the same names and icons, and that the first row still has no divider.